Several fragments and activities still cast the result of findViewById to View, for example where all_line, bg_view and bg_view_pop are looked up. findViewById already returns a View, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that these lookups read without the needless cast and the warnings go away. The casts to specific subclasses like TextView and LinearLayout stay, and behaviour does not change.

In MainArticleDynamicFragment, the view setup assigns all_line and bg_view through an explicit (View) cast on rootview.findViewById. The popup setup does the same for the local bg_view_pop, using layout.findViewById. The cast does nothing, because the declared type is already View. The neighbouring campus_line assignment in this file has no cast, so the code is inconsistent even within one method. The same pattern turns up in DynamicCampusFragment, NewMainArticleDynamicFragment, CollectionArticleDynamicFragment, DynamicFragment, OrDynamicFragment, NewMainDynamicFragment, PublishLectureActivity and CreateOrganizationActivity. I'll clean them all in one sweep so the warning disappears project-wide. Other files probably have the same cast and still need a look.

I'm only dropping the casts whose target type is exactly View. The casts to TextView, LinearLayout, EditText, RecyclerView and RefreshRecyclerView stay as they are. They are not redundant on every compile SDK, and changing them would widen the scope. It could be tempting to remove all casts, since newer SDKs make findViewById generic. But that depends on the compile SDK level, and these targets are all View-typed anyway. Removing just the View casts compiles whatever the SDK.

The edge case to check is that each target is declared as View. For the locals this holds, including the final View bg_view_pop in other files. For the fields all_line and bg_view, I should confirm the declarations are View. Nothing changes at runtime, because a cast to View never fails on a View. So no new test is needed beyond the build compiling and the existing screens still inflating and binding these views as before.